DataFacade's fetch methods take the result of each handler's execute() call and cast it to the list type they expect, for example (ArrayList<CoverInfo>) or (List<ParadeList>). These casts clutter the code and probably trigger redundant or unchecked-cast warnings that hide more useful ones. The goal is to drop the casts so each call site simply assigns or returns the handler's result. Behaviour must not change: the same lists come back, the same fallbacks to null apply, and failures are still caught and logged the same way.

Every handler call in this part of DataFacade works the same way. RecommendHandler, NavigationHandler, ChannelListHandler (both constructors), ParadeListHandler, ItemListHandler and TabListHandler are built, execute() is called, and the result is cast to a concrete list type before it is assigned or returned. Nothing else is supposed to change, so the casts can only go if each handler's execute() already declares a return type that fits its target: ArrayList<RecommendItem>, ArrayList<ChannelInfo>, ArrayList<CoverInfo>, List<ParadeList> and ArrayList<ContentItem>. Probably the handlers share a generic base class typed by their result. I still need to check each one before relying on that.

That check is the main risk. If a handler's execute() returns Object or a raw type, removing its cast will either stop the build or turn a visible cast into a quieter unchecked conversion. Here I keep the cast or fix that handler's declared type. Widening the local variables would just move the problem to the callers. The ChannelListHandler built with only (context, null) needs its own look, because the other call site passes channel_id as well and the two could resolve to different type arguments. NavigationHandler returns its result directly, so its declared type has to match the method's ArrayList<ChannelInfo> return type exactly.

The casts only checked the erased type at runtime. A mismatch could only have appeared as a ClassCastException, which the surrounding catch blocks logged, except at the NavigationHandler call, which has no catch. With matching declared types that path can no longer happen, and everything else stays the same: the try/catch structure, the AppLog calls, and setting data or items to null on failure. No test needs to change. The build should succeed with the cast warnings gone, and the existing fetch tests should still get the same lists back and null when a handler throws.